The video conference login screen exists, but nothing in the app's 医疗 (medical) tab leads to it, so users cannot start or join a conference from the place where the other clinical tools live. The 医疗 tab should have a video conference entry that, when tapped, opens the conference login screen, where the user enters a room number and password.

MedicalFragment wires click handlers in its view setup for the Cloud PACS and diagnosis-centre rows and the test button, and onClick switches on the view id. ConferenceLoginActivity is not referenced here, so the fragment offers no path to it. I'll give the conference row, ll_video_conference, a click listener. Unlike the other rows, I don't keep it in a field, because nothing else touches it. In onClick it starts ConferenceLoginActivity with an Intent built from getContext(). I'm not adding a permission or audit check like checkDiagnosisPermission. The login screen handles its own room entry, and camera and microphone permissions are probably requested further in the conference flow, which still needs a look. The new case goes directly after the diagnosis case and ends with its own break, so it doesn't run into the next case. The fragment's layout needs a row with that id, so I'll check that it exists or add it.

For the test, ConferenceTest should start from the main screen instead of building the login activity directly. It should log in, select the 医疗 tab (index 2), and click ll_video_conference in the fragment tagged "2". Then it asserts that the next started activity is ConferenceLoginActivity and drives the rest of the conference flow from that Intent.